When several feedback images are uploaded, each file is stored under a key made only from the current time in milliseconds. Two uploads can get the same key and overwrite each other, so a screenshot can be lost or a wrong URL sent. Every upload needs its own unique key.

Right now the upload step in FeedBackFragment picks the next compressed file from compressImages, counting backwards by the size of uploadImages. It calls uploadManager.put with System.currentTimeMillis().toString() as the key. On success it builds the image URL from ConstanceValue.imageBaseUrl plus the returned key. Milliseconds are too coarse for this. Uploads can start close together, and if two start within the same millisecond they share a key. The later file then replaces the earlier one in storage, and two feedback URLs point at the same image.

I'll keep the timestamp, so keys still sort roughly by time, and append an underscore plus UUID.randomUUID(). That makes a collision practically impossible without changing anything around it. A counter or the list index would only be unique inside one session, not across devices, so I prefer the UUID. The URL still comes from the returned key, so nothing else needs to change. I should probably check that the key length and the underscore and hyphen characters are acceptable for the storage key and the URL. A test should upload two images back to back and check that they get different keys and different URLs.